In LocationHelper, the listener parameter of registerListener and unregisterListener is named dListener. The prefix is unclear and reads inconsistently. The parameter should get a plain, descriptive name so the API is easier to read, with no change in behaviour.

Both registerListener and unregisterListener take a BDLocationListener named dListener. registerListener null-checks it, passes it to client.registerLocationListener and returns true, otherwise false. unregisterListener null-checks it and calls client.unRegisterLocationListener. The "d" prefix has no clear meaning and adds noise, so I'm renaming the parameter to listener in both methods, which matches the BDLocationListener type it holds.

This is a pure rename. The null checks, the boolean result and the client calls stay exactly as they are. Java parameter names are not part of a method's signature, so callers need no changes and nothing else in the project has to move. I only need to make sure every use inside each method body is updated. Any existing test that registers a null listener and expects false, or a non-null one and expects true, should keep passing unchanged. No new test is needed beyond confirming that it compiles.